The home-screen filter test only checks one filter pass, "全部" plus "今天". It never shows that reopening the filter and choosing a different day on its own actually narrows the list. A bug in changing the day selection, or in keeping the earlier choice, would go unnoticed. The test should cover a second pass that selects only "昨天" and expect the list to show just that day's parcel.

The test opens the filter popup on the home screen through `main_rl_filtrate`. In the second group of `selection_list`, it clicks position 1 of the attribute grid, commented as 全部, 今天. After `filter_sure` it waits until `numbers(home)` is exactly ZTO200000000099. Nothing checks what happens when the user comes back and changes the day. I want to reopen the filter, fetch the newest popup through `getLatestPopupWindow` instead of reusing the old view, and lay it out again. Then I click grid position 2 (昨天) in the same group and confirm.

The comment says "昨天 alone", so I expect the earlier day choice to be cleared when the new one is picked. The list should then hold only ZTO200000000002. That exact list is what the test should pin down. I am probably relying on fixture data where that parcel is dated yesterday; it needs a check. The other suites are tightening their dialogs in the same spirit, so this change stays inside this test.